In the admin list of live sessions, tapping a row reports the session as live even when it has not started and is still counting down. Every tap currently passes "yes", whichever row is tapped. Each row should report its own state: "yes" once its session has started or its countdown has finished, and "no" while it is still counting down. Countdowns should also stay with the row they belong to. When rows scroll and are reused, a timer left over from an earlier session must not keep updating, or flip to live, a row that now shows a different session.

Right now the adapter keeps one `livenow` string that all rows share. It starts as "yes" and is only ever set to "yes": once in `onBindViewHolder` when the timestamp is negative, and again in the timer's `onFinish`. The click listener passes that shared field to `liveClick.onClick`, so an upcoming session with a positive timestamp is still reported as live. A second problem sits in `timer`. It starts a `CountDownTimer` and keeps no reference to it. When a holder is recycled for a different position, the old timer keeps running, writes its countdown text into `expiry_date`, and at the end sets "LIVE NOW" on the wrong row.

The state belongs to the row, so I'll put a `livenow` string and a `CountDownTimer` reference on `VideoInfoHolder`. At the start of every bind I cancel any timer the holder still holds and clear the reference. Then I set `holder.livenow` to "yes" for a negative timestamp, or to "no" before starting a new timer. `timer` stores the new timer on the holder, and `onFinish` sets `holder.livenow` to "yes" beside the text change. The click listener reads `holder.livenow` when the tap happens, so a countdown that ends while the row is on screen is picked up without a rebind. I considered keeping a map from position to state, but holder fields line up with the holder's life cycle and give me somewhere to cancel the timer. I'm leaving the shared field and its assignments alone, since other code may read it. Its comment needs updating to say that clicks now use the holder's state.

Edge cases. A timestamp of zero counts as upcoming because the check is strictly less than zero. The holder starts at "no" and the timer finishes almost immediately, which then sets "yes". A recycled holder that moves from a live row to an upcoming row must not keep "yes", and resetting at each bind handles that. Cancelling also stops a stale `onFinish` from marking the reused row live. The listener still uses the bound `position`, which I'm not changing here. Holders that are detached but never rebound still have running timers. A recycle hook may be worth a look later.

Tests should check three things. Clicking an upcoming row passes "no" and clicking a negative-timestamp row passes "yes". After a countdown finishes, a click passes "yes". Rebinding a holder from an upcoming item to another item cancels the earlier timer, so the text no longer changes from it.